The job-posting fragment works, but some of its local names make it hard to follow. The factory method's parameter carries a stray numeric suffix. The submit handler holds the salary text in a variable with a "1" suffix. In the setup code, the list of job categories is called just `type`, next to sibling lists named for what they hold. A reader has to stop and check whether these are different things from the similarly named fields and values nearby. I want clearer names with exactly the same behaviour: same bundle key, same validation messages, same request parameters.

Right now `newInstance` takes `baseSettingEntiity2` and stores it in the arguments bundle under "data". `initDatas` later reads that back into the `baseSettingEntiity` field. In `initDatas` the job categories come from `getData().getType()` into a local `type`, while the other lists are `education`, `experience` and `money`. The loop over `type` fills `workTypeItems`. In the submit handler the salary text is read into `money1`, checked for emptiness with the "薪资范围" toast, and put in the map under "money". The suffixes don't mean anything. They just look like something else nearby already holds the plain name.

The plan is to rename only. The `newInstance` parameter becomes `baseSettingEntiity`. The category list becomes a name that says it holds work types, matching `workTypeItems`. The salary string becomes `money`. I'm not fixing the misspelling of the entity class. That name is used well beyond this fragment, and renaming it would touch other files and the serialized type, which goes beyond a readability tweak.

I checked the shadowing questions. `newInstance` is static, so naming its parameter like the instance field can't accidentally refer to the field. Inside the method only the parameter is used. The salary rename in the submit handler collides with the `money` list in `initDatas`, but that list is local to another method, so neither affects the other. It is probably also worth a quick look at whether the class has a field called `money` that this local would hide. Even if it does, every use of the local is inside the same block, so the meaning stays the same. The bundle key "data", the map key "money" and the toast texts stay as they are. Nothing outside the file refers to these locals, so no other file needs to change.

Since behaviour shouldn't move, a test would only need to confirm it didn't. A fragment built through `newInstance` should still get the entity back in `initDatas`. The work-type picker should still list every entry from `getType()`, in the same order. Submitting with an empty salary should still show the salary toast and stop. A full submission should still send the salary text under "money".